The helper that places edge labels on the parent edge when multi-parent chains are merged back into a tree has an opaque class name and method name. Different tree-layout classes refer to it under different short names, so it is hard to tell that they call the same logic. The helper should have a descriptive, shared name that every caller uses. The code should compile against the current nested types of TreeLayout.SubtreeShape. Label placement and layout results must not change.

In MultiParentTreeHelper, a node can be the head of a merged multi-parent chain: it has inDegree above zero, its original is multi-parent, and it is not multi-parent itself. In that case the helper unhides the predecessor list, builds a wrapper of type c on the node and its LayoutGraph, and calls b with the subtree shape, quadrant, border, ep, true, pathData and portData. The same pattern appears in the integrated-edge-labeling branch further down. That branch runs for every non-root node, passes false, and takes its label settings from processor.treeLayout. The class j does the same thing through a type named u. The names say nothing about the purpose, and a reader cannot easily match the calls across the two helpers.

I will point both call sites here at ParentEdgeLabelPlacer and its method placeLabelsOnMergedChains, which j also uses. Each argument list stays exactly as it is, including the boolean that tells the chain case apart from the plain-node case. Only the target type and method name change, so behaviour should be identical.

Separately, the local transform taken from ptr.h() needs to be typed as TreeLayout.SubtreeShape._c instead of _b. This probably matches the nested type that h() now returns. The i, g, h and e accessors passed to ptr.r().c keep their order. Other callers of the old names probably need the same update, and I still need to check them. A test should lay out a tree with integrated edge labeling and multi-parent nodes, and check that label positions match the earlier output.